The product category report screen still calls message and row-colour helpers from older scattered helper packages, while the other report screens now share one common helper. The category report should build against that same shared helper. It should still show the "no orders this month" message when there is nothing to export, and colour each category row by its position, the same way the other reports do.

Today `ProductCategoryReportActivity` pulls `AlertHelper` from `alert` and a `CurrencyFormatter` from a bare `launch` package. It uses them to show `R.string.no_order_this_month` when there is nothing to export, and to get a per-index string (`indexLabel(i)`) that becomes the type passed to each `AmountViewModel`. `OrderBookAnalysisActivity` and `SupplierReportExporter` are moving to a single `app.launch.CurrencyFormatter`, which offers `showMessage`, `dismissDialog` and `rowColor`. The old helpers are probably going away, so this screen has to follow.

I'll point the import at `app.launch.CurrencyFormatter`. I'll drop `AlertHelper` and call `showMessage` with the same string and the same `true` flag. I'll use `rowColor(i)` where `indexLabel(i)` was used. I'm not adding a local wrapper, because the point is one shared place for these helpers. The new helper documents that every method may be called from a background thread, and the category list is built inside a background task.

A test should pin two things. The empty-period export path should still show the no-orders message. Each category row should get the same colour string for its index as the analysis screen's rows. I still need to check how `AmountViewModel` treats an empty colour value.